The department picker, with its parent, child and person columns, misbehaves in several ways. After drilling down and then tapping a parent department, the back row returns to the wrong level or highlights the wrong row. The first child tap builds the column stack differently from later taps. The "all departments" reset button reports its choice but leaves the picker open. Hiding the "this department" button through its setter has no visible effect. I want back navigation to return to the right columns and rows, the reset button to close the picker, and the setter to actually show or hide the button.

At present `dataList` holds only the parent and child lists after the first successful `HOUSE_BUMEN` response. The initial person list goes into the adapter but is never pushed. The child tap handler removes the last entry only when the stack has more than two, so the first child tap grows it to three. Every later child tap replaces the top entry. The documented rule is that the last three entries are always the parent, child and person columns. Right after loading that does not hold, and size-3 does not exist yet. I want to push `lowDepList` as well at load time. Then the stack starts with one list per column, and the existing `size() > 2` branch makes the first child tap replace the person column like any other tap. That is simpler and more consistent than special-casing the first tap in the child handler.

The parent column has a second history problem. Every parent tap runs `parentPositionList.add(position)` and never trims the list. Once the user drills down, the parent column begins with a row whose id is `back_last_department`. Tapping a real department there has two effects. It pushes a new history entry for what is really the same level, and it records an index offset by the back row. The back handler reads only the last two entries, so it then restores the wrong level. When the first row of the tapped adapter is the back row, I'll overwrite this level's entry instead of appending, and store `position - 1` so the real index is kept. The child history has to be corrected too. As I read the child handler, its entry for this level is the second-to-last one, which is why it is written at `size() - 2`. That offset still needs a careful look against how the back handler pops both lists. At the top level, with no back row, the append stays as it is.

Edge cases for that branch: `set` on `size() - 1` or `size() - 2` throws if the lists are too short. The back row only appears after at least one drill-down, so both histories should already hold enough entries, but I'll confirm that. Tapping the back row itself is probably handled by its own path. Otherwise `position - 1` would be -1 here. The highlighted row still uses the raw `position`, which is correct because the adapter includes the back row.

The reset button calls `dismiss()` on the `PopupWindow`. The content is actually hosted in a `Dialog`, so the listener fires and nothing closes. It should close through `dialog.dismiss()`, which is presumably how the confirm button already closes the picker. Its comment describes it reporting with no bean and closing through `PopupWindow.dismiss()`.

`thisDepartmentSetVisibil` only stores the flag, and nothing reads it to change the view. I'll set the visibility of `bt_fhs_thisDep` in the setter, using VISIBLE or GONE. That relies on `contenView` already being inflated when callers invoke the setter. I need to check the call sites, because calling it before the view exists would fail.

The comments describing the two-entry start state and the two-level append per response need updating so they match the three-list behaviour. Tests should pin down several things. After a load, `dataList` has size three. A first child tap leaves it at three with the new person list on top. At a drilled-down level, a parent tap keeps both history lengths unchanged and stores the index minus one, and back then returns to the expected level and row. Reset invokes `onClickAllDepartment` and closes the dialog. Passing false to the setter hides the button, and passing true shows it again.